The invoice preview screen has several problems. When sharing an order with no items, the progress dialog never goes away. Item text is drawn in an odd colour instead of black. Quantities can appear against the wrong product. Sharing the PDF fails on Android 7 and newer. A failed PDF gives the user no feedback. After granting storage permission, nothing happens until the user tries again. I want the preview and share flow to work end to end on current devices, so a merchant can reliably send a correct invoice.

The response callback calls adddata and then dismisses the progress dialog only when the intent has no "share" extra. In the share case it leaves the dialog for timer's onFinish to dismiss. But timer is only reached inside adddata's loop, when task.size() == ++i, so an empty task list never calls it. With "share" set, the dialog then stays up and blocks the screen. The cleanest fix is to widen the condition in onSuccess so it also dismisses when task is empty. I don't want to call timer for an empty list, because that would build and share a PDF with no rows. Dismissing twice is harmless, as the existing comment already says. I also need to update the comment in adddata that describes the dialog staying shown.

Every cell in adddata calls setTextColor(R.color.black). That passes the resource id as if it were an ARGB int, so the text comes out in whatever colour that number decodes to, not black. Each of those calls should resolve the colour through ContextCompat.getColor(this, R.color.black). I'll change all six columns, not just one, so the rows look consistent.

The quantity cell reads quntity.get(i), while the number cell shows task.get(i).getPosition(). As far as I can tell, quntity is ordered by item position, and the task list may come back in a different order or with gaps. So indexing by the loop counter can pair a quantity with the wrong product. Indexing by Integer.parseInt(getPosition()) - 1 ties the quantity to the same position the row displays. This assumes positions are numeric and 1-based and within quntity's bounds. That is probably true given how the list is built, but it still needs a look, because a non-numeric or out-of-range position would now throw where it didn't before.

For sharing, Uri.fromFile on API 24 and later makes StrictMode reject the file:// URI when the intent is sent. On those versions I'll use FileProvider.getUriForFile with the authority com.lanradex.mt.myfarm.provider, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Older versions keep Uri.fromFile. This depends on a matching provider declaration and a paths resource that covers the MyFarm directory on external storage. I still need to check the manifest for those, since the authority string has to match exactly.

createPdfFileFromScreen currently catches any exception and only logs it, so the user sees nothing happen. I'll keep the log and stack trace and add a short toast. I'll also update the method comment so it no longer says failures are only logged.

The activity requests external storage permission using REQUEST_CODE_FOR_EXTERNAL, but nothing handles the result, so the user has to repeat the action after granting. Overriding onRequestPermissionsResult to call addcart when that code comes back with a grant resumes the flow. A denial or empty result does nothing.

Tests should pin down a few things: the dialog is dismissed for an empty list with and without "share"; the rendered text colour equals the resolved black; the quantity shown matches the item's position when the task list is out of order; the share intent on API 24 and later carries a content URI with the read-grant flag; and granting the permission triggers addcart once.